A memory table region cannot be marked as disabled today. We need a way to flag a region so that it takes no part in the memory map, without having to delete its definition. Clients also need to be able to check whether the flag is set, read it and set it.

MemoryTableProperties builds on MemoryProperties, which is a SimpleProperties bag with typed PropertyKey constants. Each capability has a static key plus an accessor trio: has, get and set, as RANGE shows in the parent class. The table already holds Boolean flags such as CAN_READ_WHILE_EXECUTING and CAN_WRITE_WHILE_EXECUTING. There is nothing yet that says a region should be left out of the map. The simplest fit is another Boolean key, "disabled", that follows the same pattern. The other route would be to remove regions outright, but that loses their definitions.

The getter unboxes through getProperty(...).booleanValue(). If the property is absent it will probably throw, so I am documenting that callers must call hasDisabled first. An absent flag should most likely be read as enabled. The code that builds the memory map still needs a look so it actually skips disabled regions. A test should cover the round trip of setDisabled and getDisabled, and check that hasDisabled is false until the flag is set.